The score summary card hands the answered count and the total question count to a composable that renders them as a score. That misrepresents the numbers to the player. The card should show them as quiz progress (how far through the questions they are), not as a score.

Inside the composable block, ScoreSummaryCard reads this.count into i and calls QuizScreenKt.showScore(i, size, composer, 0). Here size is the full list size. The comment above the call already says the score field matters only for the tier thresholds further down. So what reaches this composable is a count over a total, which is progress, yet it goes through the score renderer. I will point the call at a progress composable in QuizScreenKt and pass the same arguments: i, size, the composer and a changed flag of 0. I will not compute a real score and keep showScore, because the tier logic is what owns the score and this slot only needs the position. The change also needs the guard package's R class imported, probably for a resource the card now refers to; that still needs a look.

The progress composable in QuizScreenKt has to exist with a matching (int, int, composer, int) shape. Other callers of showScore need checking to see whether they have the same mix-up. The comment still names showScore and should be reread. Edge cases are a count of 0 and a count equal to size, plus an empty list where size is 0. A test should pin that the card shows count against size as progress, and that the tier thresholds below are unchanged.